On the bus passengers screen, opening the login sheet again leaves the old "login_fragment" attached, so a stale sheet can stay around under the same tag. Also, some observers are never cleared when the view goes away, so they may fire on a dead view or run twice after returning to the screen.

Before showing a new login sheet, the code looks up any fragment tagged "login_fragment" in childFragmentManager and calls beginTransaction().remove(it). That transaction is never committed, so the removal never happens. The old fragment stays in the manager while a new one is shown under the same tag, and later lookups by that tag become ambiguous. Adding commit() fixes it. Plain commit() is probably fine here because this runs during normal interaction, but the lifecycle state at this call still needs a check, since commit() throws after onSaveInstanceState. commitNow() would also work, but plain commit() is enough as long as the new sheet is added afterwards in order.

In the method that clears observers, I also stop observing getValidationResult() and passengerInfoViewModel.progressState. These were left registered, which probably causes repeat callbacks. The validation observer is keyed to `this` rather than viewLifecycleOwner, so I remove it with the same owner it was registered with, which I should confirm. A test should open the login sheet twice and check that only one "login_fragment" exists.